MapStateCache builds its per-record maps from an unreadable type, `a_2`, imported from `d.f`, so nobody can tell what map it creates. Records should be created as the readable AndroidX `ArrayMap`, with the same behaviour as today, so the cache code can be read and maintained.

MapStateCache creates a fresh map in two places. `getRecord(int index)` starts with an empty map and returns the stored record only when `records` is non-empty and larger than `index`. Otherwise it hands back the unstored empty map, so writes to it are lost, as its doc comment says. The write path puts into the existing record when `records.size() > index` and otherwise appends a new map. Both use the opaque `a_2` from `d.f`, whose meaning is unclear from the name. I'm switching to `androidx.collection.ArrayMap`, since it is small, implements `Map`, and fits maps of a few string pairs. Using `HashMap` would work too, but ArrayMap keeps memory use low. The rest of the project is moving the same way, toward named library classes such as ExploreByTouchHelper and xlog's Flattener2.

Only the import and the two constructor calls change. The index checks and the append-instead-of-insert behaviour stay as they are, and that includes the lost-write case for an out-of-range `getRecord`. I still need to confirm the androidx.collection dependency is on the classpath. A test should check that an in-range `getRecord` returns the stored instance, and that an out-of-range write appends a map holding the key and value.